The endorse (rebooking) test in FlightJobsTest is hard to read. It spells out fully qualified class names inline, such as com.google.gson.GsonBuilder, com.google.gson.Gson and the two flight SME domain classes. Its cabin assertion also builds the expected text with a roundabout string replace instead of just stating it. A reader has to work out what the test expects. The test should say plainly what it builds and what label it expects, with the same behaviour and the same assertions. This matches a wider cleanup of the test helpers and other tests.

The endorse test in FlightJobsTest builds an Intent for FlightListActivity. It parses an order JSON into a FlightOrderSmeDetail with a GsonBuilder that uses the "yyyy-MM-dd HH:mm:ss" date format. It parses a ticket JSON into an OrderSmeTicket with a plain Gson. Both parsers and both domain classes are written with their full package names inside the expression, and that makes the putExtra chain long and hard to follow. Flight is already imported normally, so the inline names are just inconsistent.

The cabin check is the worse part. The expected value is "特价经济舱￥870" with "特价经济舱" replaced by "经济舱特价". That comes out to "经济舱特价￥870", but a reader has to work it out. I'll write that literal directly. The compared text and the R.id.cabin lookup stay the same, so this is a pure readability fix. I could keep the replace as a record of the old label order, but the test should state the label the dialog shows. History has no place in an assertion.

For the names, the plain fix is to import Gson, GsonBuilder, FlightOrderSmeDetail and OrderSmeTicket at the top of the file and use the short names. I'd still need to check that no other class in this file's imports or package uses those simple names. Nothing else in the file appears to need them fully qualified. The same cleanup is being done in ServiceCallTest for TrainOrder. In Screens, the repeated "dialog's decor view, else the front screen's" expression in texts, screenshot and find is being collected into one helper. That doesn't affect this test's calls to screens.dialog().

No behaviour changes. The test should still pin down the two rows "MU5138 ￥870" and "MU5100 ￥620". It should still check that the first displayed flight falls on day(2). It should still check the cabin text "经济舱特价￥870" and the tip that the difference below the ¥1240 original fare is not refunded.